When a hammer breaks stone, cobblestone or obsidian, the crushed-material stack is spawned on the client as well as the server. The client then shows phantom items that cannot be picked up. Drops should only appear on the server side, with no ghost stacks on the client.

Today, the hammer's block-destroyed handler checks whether the target is stone or cobblestone (64 crushed cobblestone) or obsidian (32 crushed obsidian). It then clears the block with func_147468_f and spawns an EntityItem through func_72838_d, whatever side it is running on. That handler runs on both sides, so the client world also gets an item entity it does not own. I'll wrap only the spawn call in a check of world.field_72995_K, the remote flag. Block removal and the durability damage via func_77972_a stay unguarded as they are now, so behaviour on the server is unchanged.

A test should set the world's remote flag to true, place stone, and invoke the hammer's handler. It should then assert that the loaded entity list (field_72996_f) has not grown. I'll pin that count to its current size. Obsidian takes a separate branch with its own guard, so one stone case covers only the stone guard.